The Moments thread list misbehaves in two ways. If you pull to refresh while a later page is still loading, that older response can arrive after the reset and be handled as if it were page 1. The list then shows the wrong threads or clears itself. Separately, when a later page comes back empty, the screen switches to the empty state even though threads from earlier pages are still listed. A refresh should show only fresh page-1 results. The empty state should appear only when there really are no threads to show.

Today `loadArticles()` subscribes to `getForumTopics` with the current `page` and hands the result to `addDisposable`, but it keeps no handle of its own. `refresh()` sets `page` and `totalPages` back to 1 and starts a new load, so any request already in flight still completes. Its handler reads the shared `page` field, which is now 1, clears `articleList`, and fills it with threads from a later page. When `forum_threadlist` is empty, the handler sets `noMoreData = true` regardless of what the list already holds. The empty view then appears over valid content after paging to the end.

I'll keep a reference to the current page subscription in a `pageRequest` field and dispose it at the start of `refresh()`, so a stale response can never land. Disposing only that one request is better than clearing everything the base presenter tracks, which could also cancel unrelated work such as the forum shortcuts. The shortcuts are meant to stay as they are on refresh. Assigning inside the `addDisposable` call keeps the request registered for lifecycle cleanup. For the empty case, `noMoreData` becomes `articleList.isEmpty()`. On page 1 the list has just been cleared, so an empty first page still shows the empty state. On later pages it does not. The javadoc on the flags and on `refresh()` need updating to match. Home, message, favorite and user-thread presenters have the same refresh race and get the same guard.

A test should start a page-2 load, refresh before it returns, and confirm that only the page-1 data reaches the list. It should also check that an empty page 2 after a non-empty page 1 leaves `noMoreData` false, while an empty page 1 sets it true.